On the collections screen, switching to a tab with no favorites keeps the previous tab's items in memory. Using edit and "delete all" there can then delete favorites from another tab. An empty tab must hold nothing, and switching tabs should leave edit mode.

When a page-1 load comes back empty, MineCollectActivity shows noDataView and hides recycleView, but dataList and the adapter still hold the previous tab's rows. The tab listeners only reset type, page and paramsMap. They leave isEdit, count, the delete bar and each bean's isEdit/isSelect flags as they were. The delete-all path probably works from dataList, so on an empty news tab it can reach the kept product. I clear dataList and notify the adapter whenever page 1 is empty. I also add one helper that resets all edit state: the flags, the bar text, deleteLine, the delete count and the per-row flags. I call it from every tab listener and after a successful delete, so the resets do not drift apart.

The test opens the product tab with one favorite and switches to news, which is empty. It enters edit, taps delete all, confirms, and waits for a toast. It then checks that the server still has one FavoriteType==2 favorite, and that the product tab shows it again with noDataView gone.